Most boolean setters in the preferences manager ignore their argument and always store a fixed value: the first-run flag, PIN flag, help and tutorial flags and the storage-permission flag. Callers therefore cannot turn a flag back on or off; a tutorial cannot be shown again and the PIN setting cannot be enabled. Every setter should store exactly what it is given, under the same key its getter reads, so existing saved data stays valid. Several accessor names are also vague and should say what the flag means.

Right now each setter in PrefsManager takes a boolean value and then discards it. setFirstRun, setHelpSlider, setHelpGallery, setHelpReminder, setHelpWeb, setHelpEditTile, setHelpEditTileAc, setPin and setHelpDream always write false. setPublicFlag and setStoragePermission always write true. The getters read the same keys with their own defaults: true for "firstrun", "helpdream" and "helpeditetileac", and false for "ispin", "rategeted" and "ratenotgood". The result is that a setter works for one direction only. Calling setPin(true) stores false, so isPin can never return true. Any "show this tutorial again" action does nothing either. The cause is plain: every putBoolean call passes a literal where the parameter belongs.

The fix is to pass value through in every setter. I am keeping each key string exactly as it is, including the odd spellings "helpeditetile", "helpeditetileac", "ispu", "rategeted" and "ratenotgood". The comment in setHelpEditTile already warns that a key must match between setter and getter. Renaming a key would orphan values that are already stored on devices. Correcting the spelling would make sense only with a migration, and that is more than this change needs.

While I am in here, I am renaming the accessors whose names say nothing about their meaning. setPublicFlag becomes setOpenRecorded. isRated becomes isRatingDone, which matches the comment that DialogHelper.showRatingDialog sets the flag only after its intent starts. setPin and isPin become setPinEnabled and isPinEnabled. The "helpdream" pair becomes setShowBoardTutorial and shouldShowBoardTutorial, because the getter defaults to true and returns whether the tutorial should still appear. isRateNotGood becomes isRatingDisabled. The remaining help setters keep their names, since they already follow one pattern with their getters. Every caller of a renamed method has to be updated in the same change, probably including DialogHelper and the screens that show these tutorials. I still need to find them all. One thing to check at each call site is the argument it passes. Existing callers probably pass the same constant the setter used to hard-code, and in that case their behaviour stays the same. A caller that passed the opposite value was silently getting the literal before and will now get what it asks for. setPublicFlag in particular always stored true, so a call like setPublicFlag(false) would change meaning. I need to look at these call sites rather than assume they are fine.

One edge case is the first-run flag. Its getter defaults to true, and until now it could only ever be cleared. If some code now passes true by mistake, onboarding would run again, so the call sites matter more than usual. The commit-per-call pattern stays as it is.

Tests should use an in-memory or Robolectric SharedPreferences and round-trip every flag. Each setter should be called with true and then with false, and the matching getter should return that value each time. The tests should also pin the defaults before any write: true for first run, board tutorial and edit-tile accessibility help, and false for PIN, rating done and rating disabled. A separate test should write a value under the old raw key and check that the renamed getter still reads it, so the preserved key strings are locked in.